The activities behind these background tasks and handlers expose the same things under different field names. The application object is `context`, `application`, `myApp` or `app`, and the handler is sometimes `handler`. Each task has to know its activity's private naming. The names should be uniform so the tasks read and can be maintained alike.

In CreateCompanyTask, doInBackground builds a CompanyService from activity.context and passes activity.context again to createNewCompany. onPostExecute dismisses dialog 8620 and then posts message 1 through activity.handler. Sibling tasks reach the same concepts another way: CheckTableTask uses application, DocDetailTask uses myApp, and UploadGoodsTask uses app. The owning activities are being aligned on myApplication and messageHandler (and auditor becomes document in one of them). This task follows the new names. It is a pure rename, so behaviour should not change. The dialog is still dismissed before message 1 is sent, and the same arguments reach the service.

I rename the fields rather than wrap them in accessors, because every caller touches them directly and a rename keeps the change mechanical. The activity this task uses needs its fields renamed at the same time, and so does CompanyHandler, which uses context and handler on the same activity. Every other reference to the old names needs a look so that nothing still refers to them. There is little logic to test. The main check is that the project compiles, plus a quick run to confirm that creating a company still posts message 1 after the dialog closes.